The verification-code screen checks the SMS code with its own separate request before moving on, while the code is really meant to be checked by the server as part of the later password-update request (update_pwd2). The code should be validated once, through that request.

Right now, when the user taps confirm with a non-empty code, startTask fires WHAT_UPDATE. The parameter switch then builds a loopers.sms.checkcode call with the stored user_name as phone and the typed verify_code, and the next screen opens on that answer. That is a second, standalone check of a code the server is supposed to judge inside update_pwd2's body. I'll drop the WHAT_UPDATE branch so the screen stops assembling checkcode parameters itself, and move the code into that flow. An empty-input toast stays as is. WHAT_GETCODE keeps sending loopers.sms.verifycode.

With the branch gone, WHAT_UPDATE falls to the default case and map becomes null. I still need to check how startTask and the response handling treat a null map for this id. I also need to make sure the typed code actually reaches update_pwd2 in the other files. The comment on the click handler should state where the check now happens. A test should confirm that confirming a code no longer sends checkcode parameters, that requesting a code still does, and that update_pwd2 carries the entered code.